When a guest who has not logged in with Facebook taps the comment or photo-upload button, the tests find the warning dialog by its full, exact message text. Any rewording breaks them. I want them to check that the login warning appears and that nothing else happens.

Today the comment test calls diyalog with a long hard-coded sentence and only asserts the result is non-null. It then checks that yorum_oku.php still returns "0". The upload test does the same with diyalog(RESIM_UYARISI) after girisYap and a second click, then asserts no activity was started. Matching on the whole message ties the tests to wording, not behaviour. I'd rather assert on the short title of the last alert, "Kullanıcı Girişi!", through sonUyari. That is stable and still shows the login prompt appeared.

For the upload test, I drop the dialog lookup. I also assert getNextStartedActivity is null right after the first click, before girisYap. That way both taps are covered: the one before the login flow and the one after. getNextStartedActivity probably consumes the queued intent, so checking after each click keeps them independent. After this, assertNotNull is unused here and in another test file, so those imports go. The comment count staying "0" remains the key behavioural check.